In the suspend-task dispatcher, the cursor-blink branch and the cut-to-clipboard branch cast their targets to types with unclear short names, and they call selection-range helpers through another such name. Anyone reading the cut logic has to guess what these objects are. The types should carry descriptive names that match their roles, and behaviour should stay exactly the same.

Branch 18 casts its target to fe0 and starts rg on it. Branch 19 casts to u74 and uses it as the text field's selection manager. It checks that the selection in self.l().b is not collapsed via y84.c, that self.h() holds, and that the visual transformation is not a password one. It then splits the text around the selection, rebuilds it, and writes the result back with a collapsed range at y84.f's start. Elsewhere fe0 is built from a boolean tied to cursor visuals, u74 handles selection key events, and y84 is the type of TextFieldValue's composition field. So I'm renaming them to CursorAnimationState, TextFieldSelectionManager and TextRange across the project, not adding comments or local aliases at each use.

The member names l, b, c, f, h and r stay unchanged. Only the type references move, so the logic is identical. Every other file that constructs, casts to or calls these types has to be updated together, or the build breaks. A test should pin down the cut path: the selection leaves the field, the cursor collapses at the old selection start, and password fields are left alone.